In the bar share screen, the method that requests the share data is called getGroupShare, as though it belonged to group sharing. The powder share screen has the same misleading name. The name should say what each method actually fetches, so readers aren't sent to the wrong feature.

In BarShareActivity, onCreate reads the intent extras and then calls a private getGroupShare(id, uid, add_source) before configuring the web view. The comment there notes that loadUrl only happens later, in the response callback. The method returns early with a "请连接网络" toast when NetUtils reports no connection. Its name, though, suggests group sharing while it serves the bar screen. PowderShareActivitytwo has a two-argument copy with the same name. It looks like pasted code that was never renamed.

I am renaming the method to getBarShare here and to getPowderShare in the powder activity, updating each call site in onCreate along with it. Behaviour stays the same. The method is private, so nothing outside its class can call it. That means there are no other callers to update, though a project-wide search for getGroupShare is still worth running. Pulling the two methods into a shared helper would be a larger refactor, and the signatures already differ. No new test is needed. A build and a quick open of both share screens is enough.